The device list adapter calls BleDevice through one-letter accessors, g() for the key and i() for the name. This makes the code hard to read and keeps it tied to those names. It should use the BLE library's readable accessor names, matching the service callbacks.

DeviceListAdapter does two things with BleDevice. removeDevice walks the list backwards and drops every entry whose g() equals the target's g(). getView shows i() as the row name. The class comment also says devices are matched by g(). The service callbacks (ConnectionMonitor, GattStateCallback, ScanAndConnectAdapter, ConnectAdapter) are moving to BleGattCallback and BleScanAndConnectCallback with named methods such as onConnectSuccess. They also compare devices with getKey(). So the adapter should use getKey() for matching and getName() for the label. That keeps one naming scheme across the package. I am only renaming, and the logic stays the same. The backwards loop still removes all matches. The null-key precondition on the argument still holds, so I will reword its comment too.

The comments that mention g() have to change along with the calls. SupportJobsTest reads the name through i() and should switch to getName(). Other callers of g() and i() probably still need a look. A test should check that the row shows getName() and that removeDevice drops every entry with the same key.